On the orders tab, the 我的投标订单 (my tender orders) and 我的点价供货订单 (my price-point supply orders) entries do nothing when tapped. Each one should open its own order list when the user is logged in. When the user is logged out, either entry should take them to the login screen, because these lists belong to an account.

In onCreateView, OrderListFragment inflates its content, gives the pager an OrderPagerAdapter and then binds the tabs to it. No handler is wired to the order_tender and order_supply views, so tapping either entry has no effect. I plan to use one View.OnClickListener for both views. It first checks UserPreferences.isLogin(). If that is false, it starts LoginActivity. Otherwise it picks a destination from the clicked view's id: TenderOrderActivity.start for order_tender, and CloudSupplyOrderActivity.startSupplyOrders for everything else. A shared listener keeps the login gate in one place, so the two entries cannot drift apart. The else branch covers only order_supply because the listener is attached to just these two views. I register it after tabs.setViewPager so the existing order stays as it is. The login state is read at tap time, not when the view is built. That matters because the user can log in while this fragment stays alive.

The test needs to open the orders tab and confirm that 我的投标订单 is shown. While logged out, tapping each entry must start LoginActivity. After TestLogin.logIn, the same taps must start TenderOrderActivity and CloudSupplyOrderActivity respectively. The extra views may make the existing list test's single scroll too short to reach the end of the list. If so, it should keep scrolling while the list can still scroll.